In DownService's startup code, the IntentFilter objects are named as if they were Intents (downoverIntent, dutyIntent). Readers can mistake them for broadcast intents and misread the registerReceiver calls. Rename them so each name says what the object is, with no change in behaviour. The aim is clearer code for whoever maintains the download and install flow.

When the service starts, it creates two IntentFilter instances. One matches DownloadManager.ACTION_DOWNLOAD_COMPLETE and is registered with DownOverReceiver. The other matches StaticInfo.DownServiceReceive and is registered with DowndutyRev. On TIRAMISU and later that second registration uses Context.RECEIVER_NOT_EXPORTED; on older versions it uses the package-scoped permission string. Both filter variables end in "Intent". That suffix suggests an Intent being sent, not a filter being matched against, and it makes the registration calls harder to read at a glance.

I'll rename them to downoverFilter and dutyFilter and update every use in both branches of the SDK check. The actions, flags and permission string stay exactly as they are. A name like downoverFilter keeps the existing prefix style, so it matches the surrounding downoverreceiver and downlistReceiver fields better than a broader rename would. The same clean-up applies in InstallReceiver, where a variable called packageName holds the full data string rather than the package name, so it gets a neutral name too. Since nothing behaves differently, a test only needs to confirm that both receivers still get their broadcasts after the service starts.